In the analysis details popup, the field that holds the details panel is named as if it were a preferences panel. The name is probably left over from a settings dialog, and it misleads anyone reading or maintaining the popup. The field should be named for what it actually holds. Behavior and layout must stay exactly the same.

The popup keeps a DNEAAnalysisDetailsPanel in a field called prefsPanel. It builds that panel from a DNEAAnalysisStage created with currentPreferences and "network". It then gives the panel bounds, which the existing comment says BoxLayout discards. Finally it adds the panel to outerPanel between vertical struts and the button panel. The name prefsPanel suggests a settings panel. The popup does hold a DNEASettings object, currentPreferences, so a reader can easily confuse the two. Calling the field detailsPanel matches its type and the class name.

I'm only renaming: the declaration, the construction, the setBounds call and the add call. The construction arguments, the bounds and the order of the struts stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for other uses of prefsPanel, for example in the button handlers, and rename those too. Otherwise the code won't compile. No new test is needed beyond a successful build and the popup opening with the same layout.